The user endpoints in the video service send the password as a query parameter on the URL. This applies to register, login and logoff, and login is even a GET. A password in the URL tends to turn up in server access logs, proxy logs and HTTP logging interceptors. The password should travel in a form-encoded request body instead, and login should become a POST. The other parameters and the Observable<ResultData<UserInfo>> return types stay as they are.

VideoService declares register and logoff as @POST and login as @GET, but all three put every value into @Query parameters. The password therefore ends up in the request line, and for login the whole request is a GET. The fix is to move only the password into the body. I do that with Retrofit's @FormUrlEncoded together with @Field("password"), and I switch login from @GET to @POST because a GET cannot carry a form body. I considered moving every parameter into fields. I keep appChannel, appPackage, appVersion, os, userName and the rest as queries because the backend probably reads them from the query string. Changing only the password keeps the server-side change small.

There is one constraint to watch. Retrofit requires at least one @Field on a @FormUrlEncoded method, and each of the three methods has exactly one, so the declarations are valid. The backend has to accept POST for login and read the password from the form body on all three paths, and that still needs checking. Call sites keep the same signatures, so they need no change. A test using MockWebServer should check that each request is a POST, that the body is form-encoded and contains password=…, and that the URL no longer contains password while userName and the other values stay in the query.